The JS bridge functions reach host and live features through a scatter of different router classes, each under its own package: several `ActionRouter`s and an `AppRouter`. That couples the web module to many unrelated packages and makes each call site inconsistent. `ToActionFunction` should resolve the action intent and the live id through the same shared service access point the other bridge functions are moving to.

Today `ToActionFunction` parses the JSON into an `Action`. It asks `ActionRouter.actionModule.actionManager.getActionIntent(action, activity, "", 0, 0)` for an intent and, if one comes back, starts it and reports success to the page. It then asks `ActionRouter.liveModule.liveManager.getLiveIdByActivity(activity)` and builds a report only when the live id is greater than zero. The problem is the dependency on `app.main.core.common.base.router.ActionRouter`. The sibling functions are moving off their own routers onto `ModuleServiceUtil`, so this file stays as the odd one out. A local wrapper would only add another indirection, so I'll use `ModuleServiceUtil` directly, to match.

Action resolution goes to `ModuleServiceUtil.HostService.actionService.getActionIntent` with the same arguments. The live id lookup goes to `LiveService.liveCommonModuleService.getLiveIdByActivity`, which is what the other `ToActionFunction` is switching to. Nothing else changes: the null-intent branch, the order of success before report, and the `liveId > 0` gate. I still need to check that both services are non-null when the bridge runs. A test should pin down that an intent is started and success is returned, and that a report is built only for a positive live id.